In the track chart code, the local variable that holds the scale mode for the cumulative-distance axis is named `dm`. Next to `metrics`, a `DisplayMetrics`, that short name reads like "display metrics", and it does not say that it is the distance scale. Please give it a name that says what it holds, so the chart-building code is easier to read and maintain. Chart output must not change.

While building the chart, the fragment sets a `ScaleMode` local named `dm` to `LargeUnits`. It switches to `SmallUnits` when `track.distance` is below 1000.0f. The value is used twice: once to build `distanceUnit` through `UnitConverter.convert` with a distance of 0.0, and again inside the per-item loop to convert the cumulative `distance` into the x value. Altitude always goes through `ScaleMode.SmallUnits` on its own, and speed uses no scale mode at all. So `dm` only ever describes the distance axis.

The problem is the name. It sits right below `DisplayMetrics metrics`, and "dm" is the obvious short form for display metrics. A reader could think the x-axis conversion depends on screen density. I'll rename it to `distanceScale`, which matches the nearby `distanceUnit` and the existing comment about cumulative distance using SmallUnits below 1000. I considered a plain `scaleMode`, but that would blur the difference from the altitude scale, which is fixed. This is a pure rename and nothing else moves.

The variable is local, so only its declaration, the assignment in the `if`, and the two `convert` calls need to change. There are no other uses in the file or anywhere else. The threshold, the comparison and the conversions stay exactly as they are. A test needs no new behaviour to check, because the chart output is unchanged. An existing check, if one exists, would still pin the switch: tracks just under 1000 should get small-unit x values, and tracks of 1000 or more should get large-unit x values.